The skip-buttons holder compares and sets view visibility with raw integers (8 and 0). Comments are needed to explain what those numbers mean. Readers should be able to see at once which visibility state is meant. This matches the same cleanup going on across the project's other view and key-handling code.

Right now `hide()` cancels auto-skip on `firstSkipButton` only, if it is present. It then calls `setVisibility(8)` on `skipsContainer` when that container isn't null. `isVisible(View)` returns true only for a non-null view whose `getVisibility()` is 0. Those literals are `View.GONE` and `View.VISIBLE`, and the comments exist only to say so. I'll use the named constants in both places. Then I'll trim the comments so they keep only the behaviour that isn't obvious: only the first button's auto-skip is cancelled, GONE also takes the container out of layout, and a null view counts as not visible. That seems better than leaving the numbers and trusting the comments, because a comment can drift away from the code and a constant can't.

The constants are compile-time ints with those same values, so behaviour doesn't change. The single-button cancellation and the null handling stay exactly as they are. Other files in the project need the same treatment for visibility and key codes. Those are the presenter, the observer dispatcher, and the key listeners, which use `KeyEvent.KEYCODE_DEL`, `ACTION_DOWN` and the D-pad codes. A test could pin down a few things: `isVisible` returns false for null, false for a GONE view, and true for a VISIBLE one. After `hide()`, the container should report GONE.